The characteristic lookup helper in the Bluetooth service walks the GATT service list by hand just to find one service by UUID. The platform already offers this lookup directly. The helper should be simpler, while still returning null when the service or characteristic is missing.

Right now findCharacteristic iterates over gatt.getServices() and compares each service's UUID with serviceUuid. On the first match it returns getCharacteristic(characteristicUuid) from that service, and it returns null if nothing matches. BluetoothGatt.getService(UUID) already does this first-match lookup, so the loop is redundant. I'll call it and guard against null. That keeps the doc comment's promise of null when the service or characteristic is missing. A missing characteristic still comes back as null from getCharacteristic itself.

One edge case is a device that exposes several service instances with the same UUID. The loop takes the first in list order, and getService probably returns the first instance too, so callers should see the same result. I'll leave the signature alone so callers don't need to change. A test with a mocked BluetoothGatt should pin three cases: a matching service with the characteristic, a missing service giving null, and a present service without the characteristic giving null.